The share dialog and the point-tip dialog now expose their settings as Kotlin properties instead of Java-style setter methods, so the H5 page's call sites no longer match them. The share flow and the point-result popup in the H5 activity should be configured through the dialogs' current API. Behaviour must not change: clock tips, reporting, share callbacks and correction style work as before.

Right now the H5 activity configures CommonShareDialog through setShowShareTips, setNeedReport, setCommonShareBean and setClickCallback. It configures IpGetPointTipDialog through setGetPointResultBean and setCorrectionStyle. Those dialogs probably now declare these as Kotlin var properties. From Kotlin, a Kotlin property can't be reached by its setX name, so these calls have to become plain assignments. The boolean ones follow the is-prefix naming: isShowShareTips, isNeedReport and isCorrectionStyle. The others are commonShareBean, clickCallback and getPointResultBean.

I could add thin setter functions back onto the dialogs so that callers stay untouched. But that duplicates the API, and other callers such as the course detail activity are moving to property syntax anyway. The ClickCallback object moves from being an argument to being the value assigned. Its overrides, shareCallback("4") and the reportAllianceSpm(2, …) guard, stay exactly as they are.

setShareCopyWritingData stays a method call, so it probably is still a function on the dialog, and that needs a look. Both shareBean and t are nullable. I need to confirm that the commonShareBean and getPointResultBean properties accept null, or this will not compile. The tips flag is still only true when shareBean is non-null and is_show_clock equals 1.

A test should pin down a few things. The share dialog gets the tips flag from that condition and has reporting enabled. Each callback still fires, and copy link still calls shareCallback("4"). The point-tip dialog should render with the result bean in correction style.